Several places in MainActivity build a plain Dialog right before building the real CustomDialog, and that plain Dialog is never used. It is an Activity-bound object created for nothing every time an answer, timeout, congratulations or sorry dialog appears. It also makes readers wonder which dialog is actually shown. I want these leftover objects gone so that each dialog method creates only the dialog it really shows. Behaviour must stay the same: same titles, messages, buttons, cancelability and navigation. The point is clearer code and no pointless allocations in a screen that opens dialogs often.

In MainActivity, each answer-button handler, the timer's onFinish, showCongratulationsQuestionDialog and showSorryQuestionDialog all start the same way. They declare a final Dialog named dialog, built with new Dialog(MainActivity.this), and then set up a CustomDialog.Builder. As far as I can tell, that local is never read afterwards. The dialog that is actually displayed comes from the builder. So each call constructs a throwaway Dialog tied to the activity, and the name suggests a relationship with the shown dialog that does not exist. The pattern looks copy-pasted across all seven sites, which is why it keeps showing up.

The simplest fix is to delete the declaration outright. I could reuse the name and assign customBuilder.create() to it, as LevelSection does. That only makes sense where a method needs a handle to the created dialog, and these methods appear not to need one. Since the variable is final and unused, deleting it cannot change behaviour. If some later line did reference dialog, the build would fail, so compiling is the check that the removal is complete. After the removals, I need to check whether the android.app.Dialog import in MainActivity is still used anywhere in the file. If it is not, it should go too. The same cleanup runs through the project. In LevelSection, the early new Dialog is dropped and the variable is declared at the point of customBuilder.create(). In DBclass, the redundant sqldb alias of odb and the temporary cursor locals are collapsed. That is the same kind of dead-code tidying.

A unit test adds little here. What matters is that each dialog still appears with the same text, buttons and cancel behaviour. The timeout dialog's comment says it cannot be cancelled, so OK is the only way forward, and that must still hold. A quick manual pass is worth doing: answer correctly, answer wrongly, let the timer expire, and finish a level. That confirms nothing regressed.